The cartoon preview's view binding has had its image views renamed: previewImage is now ivOriginal and resultImage is now ivResult. The clear and save click handlers still use the old field names. Update them so the screen builds again and each handler keeps driving the same views.

CartoonClearClick resets the adapter's selection. It then takes the preview binding's image view, loads cartoonFunction.sourceUrl into it as a bitmap with default options, and clears the current result. It reads that view through previewImage. Since the layout ids changed, the generated binding probably now exposes ivOriginal and ivResult, so previewImage no longer resolves. The fix is a straight rename to ivOriginal. The request chain and the AutoImageView type stay as they are. I am not adding a compatibility alias, because generated binding fields cannot carry one. Changing the layout ids back would undo the renaming that was wanted.

CartoonSaveClick sets the saved bitmap on resultImage, and that moves to ivResult in the same way. The other files that change alongside this probably include the layout itself. Any remaining users of the old names still need a search across the project. A test should check two things. Clearing shows the source image in ivOriginal. Saving places the bitmap in ivResult, and this must hold in both the advance-step path and the normal path.